The application class still carries Java-to-Kotlin habits that make it noisier than it needs to be. These include explicit SAM wrappers with fully spelled-out lambda parameter types, a `java.lang.String.valueOf` call where Kotlin has its own idiom, and a nullable ANR error that gets force-unwrapped with `!!`. The file should read as idiomatic Kotlin, with no change in behaviour. Installation-token refresh, the Crashlytics user id and ANR reporting should all work as before. Imports that are no longer needed should go.

Three spots in the application class read like Java. In `initFirebaseToken`, the `getToken(true)` result gets an explicit `OnCompleteListener` wrapper around a lambda typed as `Task<InstallationTokenResult>`. Kotlin's SAM conversion can infer all of that, so a trailing lambda taking `task` is enough. The body stays as it is: it calls `remoteConfig.init()` first and then logs success or failure based on `task.isSuccessful`.

The Crashlytics user-id subscriber builds its string with `java.lang.String.valueOf(Math.max(0L, authManager.id))`. Calling `.toString()` on the `Long` from `Math.max` gives the same decimal text, and the clamp at zero stays. I'm keeping `Math.max` rather than switching to `coerceAtLeast`, so the expression still plainly matches what it did before.

For the ANR watchdog, the listener's parameter is declared as `ANRError?` and then force-unwrapped with `error!!` before it goes to `recordException`. If I let the parameter type be inferred, it probably comes through as a platform type from the Java listener interface. That means `recordException(error)` compiles without the `!!`. The library presumably never passes null here. If it ever did, the failure would now happen at the Crashlytics call instead of at the unwrap, and I'm fine with that.

Once these are done, the imports for `ANRError`, `OnCompleteListener`, `Task` and `InstallationTokenResult` are unused, so I'll delete them. `ANRWatchDog`, `FirebaseInstallations` and `FirebaseCrashlytics` are still used and stay.

There's no new behaviour to test. A check worth having is that the user id passed to `CrashlyticsLogger.setUserId` is `"0"` when `authManager.id` is negative and the plain decimal id otherwise. The main requirement is that the build compiles cleanly.